Several test classes each strip the row texts down to their title lines in their own way. ListTest and DeleteTest each keep a private helper that takes everything before " |" in each row from the Device test helper. LaunchTest does the same thing inline on a single row. Each copy is the same small parsing rule about how rows are formatted, so a change to that format means fixing several places. The tests should get a row's title line from one shared place. Every existing assertion about titles should keep checking exactly what it checks now.

Right now the tests read the list through `Device.rows(activity)`, which returns each row the way the list binds it: its texts plus the buttons that show. Several tests only care about the first part, the title like "Alpha - 1 (1)". They get it by cutting each string at " |". ListTest has a private `titles(activity: MainActivity)` that does this. DeleteTest has its own `titles()` that closes over its `activity` field. LaunchTest calls `Device.rows(Device.start()).single().substringBefore(" |")` inline. There are three copies of one rule, and that rule is tied to how `rows` joins its parts.

The real problem is where that knowledge lives. The " |" separator is decided inside `Device.rows`. Only `Device` should know how to undo it. If the row format changes, for example the separator or the order of parts, `Device` changes anyway. Each test that re-parses the string would then break in its own way, or keep passing against the wrong prefix. A shared helper next to `rows` keeps the formatting and the parsing together.

So I'm putting a `titles(activity: MainActivity)` function on the `Device` object, right beside `rows`, with a short doc comment saying it gives the title line of each row shown. It is `rows(activity).map { it.substringBefore(" |") }`, the same body ListTest uses now, so the behaviour is unchanged. I considered leaving each test's private helper and only fixing LaunchTest, but that keeps the duplication. I also considered having `rows` return structured pairs, but that would change `rows`, and `rows` is probably used by other assertions that compare whole row strings, so it isn't worth it here.

One edge case matters. `substringBefore` returns the whole string when the separator is missing, so a row without buttons still gives its full text, as it does today. LaunchTest is the one place where behaviour shifts a little. It used to call `single()` and compare a plain string. Now it compares against `listOf("Root - 1 (1)")`. That is still strict: a list with zero rows or with two rows fails the equality just as `single()` would have thrown. The failure message should also be more useful, since it shows the actual list. The empty-list check in `returningWithAnEmptyListRescans` keeps comparing against `listOf<String>()`, which works the same through the shared function.

Beyond adding the function to `Device`, I need to do three things. In ListTest, I drop the private helper and switch its calls (in the pull, search, sort and rescan tests) to `Device.titles(activity)`. In DeleteTest, I drop `titles()` and pass its `activity` field explicitly in `deleteUndoThenDelete`. LaunchTest gets the rewrite above. DeleteTest's `snackbar()` helper is unrelated and stays.

No new test is needed, because this is a refactor of test support code. The existing assertions are the specification. They must all keep passing with the same expected lists, including the ordering after sorting, the filtered results for "alp" and "ALP", the size of 5 after clearing the query, and the undo/delete sequence in DeleteTest. If any of them changes result, the shared helper doesn't match what the private ones did, and that should be fixed rather than the expectations.